The Sina Weibo share listener's fields and constructor parameters have names that do not say what they hold. `shareType` reads like a category or enum, but the code treats it as a count: any positive value means "there is an image to share", and it is passed on to the batch downloader. `images` holds URL strings, not image objects or files. Anyone reading or calling this listener has to work out what these values mean. Please give them names that describe their contents. Behaviour must stay exactly the same.

Right now `SinaWeiboShareListener` stores an `int shareType` and an `ArrayList images`. In `onClick` it checks `shareType > 0`. If that holds, it reads `images.get(0)`, casts it to `String`, lowercases it and checks the suffix. A "gif" ending maps to `.gif`, "jpg" to `.jpg`, and anything else to `.png`. From that it builds the path of the cached file under the external storage directory. If that file exists, the listener posts message 13. Otherwise it starts a `BatchDownloadThread`, passing the list, `imageName`, the handler and `shareType`. So `shareType` is really a number of images, and `images` is a list of URLs. The class comment and the inline comment repeat the misleading names.

I plan to rename the fields to `imageCount` and `imageUrls`, rename the matching constructor parameters, and update both comments. I considered a wider cleanup: making the list generic as `ArrayList<String>` to drop the casts, or replacing the count with a check that the list is non-empty. Either one changes the constructor's signature or its meaning for callers. I also don't know how `BatchDownloadThread` uses the count it receives, so I keep the raw type and the separate int. Renaming parameters in Java doesn't affect call sites, because arguments are positional. That means no other file needs to change, and the type, order and arity of the constructor stay the same.

The edge cases stay exactly as they are. The non-empty precondition is still only documented, not checked. If `imageCount` is positive but `imageUrls` is empty, `get(0)` still throws. I keep the comment that states this requirement, now phrased with the new names. The suffix matching, file naming, message code 13 and the downloader's final argument of 3 are untouched.

No behaviour changes, so existing tests need no edits. A test should confirm two things. First, a positive count with a cached file sends message 13. Second, a zero count takes the text-only branch. Both should behave the same before and after the rename.